The film box request command message class still builds its command attributes from the unclear com.lansazo.dicom attribute classes and leans on the PixelMed network package for its base class. The other print and storage-commitment command messages in the package are built from standard PixelMed attribute types on the package's own command-message base. This class should match them, so that the print workflow compiles and encodes consistently and there is one way of building a DIMSE command set.

Right now the film box request message builds its command set with com.lansazo.dicom.UnsignedLongAttribute, UniqueIdentifierAttribute and UnsignedShortAttribute, then puts them into a com.pixelmed.dicom AttributeList. It takes the group length tag from TagFromName.CommandGroupLength. It also imports RequestCommandMessage and IdentifierMessage from com.pixelmed.network, so it extends the library's class rather than the same-named base in this package. The other command builders here (N-DELETE, N-GET on the printer, N-EVENT-REPORT, N-ACTION) use only com.pixelmed.dicom attribute types, take the group length from CommandTagFromName, and extend the local RequestCommandMessage with no import.

I'll drop the two network imports so RequestCommandMessage resolves to the package's own class. I'll switch each attribute to its com.pixelmed.dicom counterpart and take CommandGroupLength from CommandTagFromName. That brings the class in line with its siblings. I could keep the foreign attribute classes and add a dependency instead, but that would leave two attribute hierarchies mixed in one list. I keep the construction order and the placeholder group length of 0, which is filled in later.

Dropping the import changes which base class this extends. I need to check that the local RequestCommandMessage offers whatever this class relies on, such as message ID allocation and getBytes, and that IdentifierMessage isn't used anywhere else in the file. A test should encode a film box N-CREATE request and check the command field, message ID, data set type and affected SOP class UID. It should also check that the group length matches the encoded length of the group.